The plate 102 song list setup leans on a helper, RecyclerSetupUtil.isSingleItemType, that takes magic string names, when all it needs to decide is how SongInfo is registered with the adapter. It also starts playback through the player's play call. Sibling plate setups are moving to the same plain type check and to the player's playlist-setting entry point. Plate 102 should match them so playback and registration behave consistently.

Right now Plate102ListSetup asks RecyclerSetupUtil.isSingleItemType, passing the adapter, the string "$this$setup", the RecyclerView, "it" and SongInfo::class.java, to choose between addInterfaceType and a direct typePool entry. Both branches map to item_plate_102_child, so the only real question is whether SongInfo is an interface. I can answer that directly with Modifier.isInterface on the class modifiers. That drops the string-based helper and its import, and it matches what the plate 100, 101 and banner setups are getting. I considered always writing into typePool. I'd rather keep the branch, so an interface model would still be registered correctly.

The click handler hands the whole playlist.songList and modelPosition to the player. The player API here is moving to setPlaylist, so I'm swapping the call and keeping the same list and index. When there is no service or player, the event post and logClick with the clicked song's songId still fire. A test should check that the tapped row's position reaches the player, that the clicked item's songId is logged, and that SongInfo still resolves to the child layout.